The main-screen tests pass or fail depending on which tests ran before them in the same JVM. The app's prefs stores are process-wide singletons, so they keep values written by an earlier test. The consent test also checks a raw "common" prefs integer rather than the app's own privacy state. Each test should start from a real first run and assert through the app's prefs API.

The consent test builds MainActivity, waits for the consent dialog and accepts it. It then reads getSharedPreferences("common") and expects the "privacy" int to equal 10003. That check ties the test to a storage encoding. It also ignores that CommonPrefs and the other stores are singletons that hold the prefs object of an earlier test. If an earlier test already accepted consent, the dialog may never appear and the wait fails. I add a shared MainSession.freshInstall step. It clears every store, resets App's user and resets the unread-message live data, and every main-screen test calls it first.

For the assertion I read the privacy state through CommonPrefs.INSTANCE with PrivacyChecker.instance. After the positive button it should be Boolean.FALSE, which I take to mean consent no longer needs asking. I still need to confirm that meaning in PrivacyChecker. The test should pin that the dialog appears on a fresh install, that accepting opens ShopHomeFragment, and that the next start goes straight to the shop.